When a batch employee change is cancelled, the person's job grade history keeps the grade record that change created. That record stays marked as current. Cancelling should remove that latest record and make the previous one current again, so grade history matches the employee's actual state.

Grade records for a person sit in CT_GRA_JobGradeChange, keyed by CFPersonID and ordered by CFStartDate, with FIsNew flagging the current record. The bean has nothing yet for a cancel, so the batch cancel leaves the newest record behind. I am adding a method that takes the person's id as billId. It deletes the row that is top by CFStartDate descending, then sets FIsNew = '1' on whatever row is now top. I do this in SQL through DbUtil.execute rather than loading value objects, because the only thing needed is "latest row for this person".

Edge cases. If two records share the same CFStartDate, "top 1" picks one arbitrarily, and that needs a look. If the person has only one record, the update simply touches nothing. The cancel caller in the batch bill code still has to invoke this with the person id, which is probably a change in another file. A test should pin down that after a cancel the previous record exists, carries FIsNew = '1', and the removed record is gone.